Our view extension helpers can make a view gone, but nothing makes it invisible while keeping its space, and finding a view then wiring its tap takes two steps. The new search screens need both. Please add the missing helpers so row layouts stay stable and click wiring stays short.

Right now this file has `hide()`, which sets `visibility` to `View.GONE`, and a single `findView(id)` that only casts the `findViewById` result. The search screens and holders that are coming do two things often. They hide a mark but keep its slot, so the row does not reflow; the verified-mark helper's keepSpace option shows the same need. They also look up a child and set a click listener on it right away. I'll add `invisible()`, which sets `View.INVISIBLE`, next to `hide()` so callers pick the behaviour by name.

I'll add a second `findView` overload that takes `onClick: (View) -> Unit`. It applies `setOnClickListener` and returns the typed view. Keeping the name means callers don't learn a new lookup. The generic `T` stays explicit on `findViewById<T>`, so inference works inside `apply`. A missing id still fails the same way it does now. The helpers are trivial, so a test should cover a screen flow that taps a child wired this way, such as the join button in the search test.